The notifications screen misbehaves around reloads. When a reply from the server arrives after the user has already left the screen, the app can crash instead of quietly ignoring it. When the list is wiped to reload, the on-screen list is not told it is now empty, so it can briefly show stale rows or fail on scroll or tap. Coming back to the tab reloads whatever page was last loaded instead of the first page, so the user can see a partial list. Reloads should start from page 1, and late replies should be harmless.

The fragment has three network callbacks: marking messages read (ReadMsg), answering an invite (driverinvite) and loading the list (msglist). Each of them uses getContext() or getActivity() for toasts, for DisplayUtil.dialogFail, or to fill the adapter. None of them checks whether the fragment is still attached. A request that finishes after the user has moved away therefore runs UI code against a null context. Toast.makeText with a null context fails, and filling a detached fragment's list is pointless.

The reload paths share a second problem. The successful read or invite branches, the visibility handler and onPullDownToRefresh all call modelList.clear() and then msgData(), but none of them tells the adapter. Until the response comes back, the list view still believes it has the old row count over an empty backing list. That probably explains the stale rows and the crashes on scroll or tap during that gap. Separately, setUserVisibleHint only clears the list and reloads. It leaves page unchanged, so after the user pages forward, returning to the tab loads page N into an empty list and the first pages are lost. The other reload paths already set page = 1, so this one is the outlier.

For late replies I could keep each Call and cancel it when the view is destroyed. That means new fields and lifecycle wiring for three separate requests. An early return at the top of each onResponse and onFailure when getContext() is null is smaller and covers every branch below it, including the dialogFail path. It is also probably the pattern the other screens in this batch need. After the clear, I call adapter.notifyDataSetChanged() right away, in all four places, so the view drops to zero rows before the network round trip. The visibility handler gets page = 1 so that it matches pull-to-refresh. The existing early return at the top of setUserVisibleHint comes before the clear, so it still guards any use of the adapter there.

A few edge cases need care. The msglist callback is the one that appends data, and the guard has to come before it touches modelList or adapter. The read and invite callbacks chain into msgData(), and because the guard sits above that call, a detached fragment does not start another request. The fixed one-second close of the refresh spinner is a separate issue and I am leaving it alone here. The same clear-without-notify pattern also appears in RatelistActivity and SendRouteActivity, and those screens need the same treatment. RatelistActivity additionally needs to append later pages instead of replacing the rows.

A test should check three things. First, after paging forward, making the fragment visible again requests page 1. Second, right after any clear, the adapter reports zero items before the response arrives. Third, a success or failure callback that arrives after detach shows no toast, does not modify modelList and does not call msgData() again.